Several UI content and action classes store their coroutine scope under an opaque type, n5.t_2, which says nothing about what the value is. These classes should state plainly that they hold a kotlinx.coroutines.CoroutineScope. That keeps the code readable and lets callers pass a real scope without confusion.

ChallengeButtonContent keeps a field called navigation and takes a constructor parameter called scope, and both are typed as n5.t_2. Judging by the parameter name and the way sibling classes use the value, it is the coroutine scope that launches the challenge work. DuelLauncher, RelevableCardContent, StartGameAction, KeyboardActionHandler, ProfileEditPage, SaveButtonContent and LoginButtonContent use the same opaque type for the same role. I am changing the declared type to kotlinx.coroutines.CoroutineScope in all of them together, because constructing one class with another's scope has to keep compiling.

I am keeping the field name navigation as it is, even though it is misleading. Renaming it would touch every reader of the field, and what I want here is only the type. Local variables that copy the scope, such as the one in RelevableCardContent, get the new type as well. Callers that create these objects still need a look to make sure they pass a CoroutineScope. A compile of the callers plus a check that the challenge button still launches its action should cover it.